Several test classes each build their own small JPEG byte arrays the same way, creating a Bitmap, filling it and compressing it. The sizes and colours differ slightly from class to class. The helper should live in one shared place that every test uses, so the copies cannot drift apart and the imports stay lean.

In StartActivityTest, addAlbum builds an 8×8 ARGB_8888 bitmap inline, compresses it to JPEG at quality 90 into a ByteArrayOutputStream and passes the bytes as the album cover. AlbumUseCasesTest, AlbumFixture, SignUpJobsTest and SettingsJobsTest each keep their own jpeg helper doing the same thing. Each one hardcodes a different size or colour: 8×6, 8×8, or a width and height parameter with a fixed rgb fill. Because the work is repeated, I'll move it into TestServers, which these tests already use for things like logInNewUser. The helper will take width, height and colour, so every caller states its own dimensions and fill and nothing changes in what each test uploads.

The inline code in StartActivityTest never calls eraseColor. I'll pass 0, which is transparent, as that is probably what a fresh bitmap already holds. After that the Bitmap, ByteArrayOutputStream and unused assertTrue imports can go. The cover-roundtrip test that compares the uploaded cover bytes should still pass.